The CFC payments status list gives users three actions: display the chosen payment, create a new one, or go back. It has no way to print a payment's audit report, although the transfer screens already provide one. Users who need the interim audit for a CFC payment, including its BOP categories, cannot get it from this list. Add an Audit action to the list that prints the audit report for the selected payment. Printing the report can move the payment to a new status on the host, so once the report prints, the list should show that new status and its description.

At present the details panel lays out a grid over the owner's tdsPayments table, with Display, Create, Back and Help buttons in a trailing flow panel. Each button is wired through an anonymous ActionListener to a btnX_actionPerformed method. The audit report exists elsewhere as ICMPaymentsAudit. Judging by the transfer tests, which open a "Print Preview" dialog showing an interim audit, this panel needs to open that report for the selected payment.

My plan is to add an Audit button between Display and Create and wire it the same way as the others, so the panel stays consistent. The handler reads the selected row. If no row is selected, it shows "Select a payment first" and stops, rather than opening a report for nothing. Otherwise it passes the parent frame, the panel itself, and three trimmed strings from the owner's table to ICMPaymentsAudit: the CFC account from column 6, the deal number from column 1, and the status code from column 3. The column indices depend on the owner's table layout, so I will note them in a comment. The casts to String assume those cells hold strings. That still needs a check against how the selection screen fills tdsPayments.

Printing can move the payment to a new status on the host, so the audit needs a way to report the new status back. ICMPaymentsAudit probably takes an AuditController for this. I will have the panel implement that interface. Its changeStatus(String) writes the status code into column 3 of the selected row and the description into column 4, using ICMPaymentsCFCSelection.sbConstantsAccess.getStatusDescription. The other option is to have the audit re-fetch the whole list. Updating the row in place is cheaper and keeps the user's selection. changeStatus relies on the same row still being selected when the callback fires. That is probably true because the audit runs modally from this panel, but it is worth confirming, since a row of -1 would fail in setValueAt.

A test should open CFC Payments, select EUR in view mode, and pick the first row, which is the Hamburg Machinery payment. It should press Audit and check that the Print Preview dialog contains "CFC PAYMENTS INTERIM AUDIT REPORT" and the BOP category text "PRESS LINE ON INVOICE 7745", then dispose the dialog. A separate check that pressing Audit with no selection shows the message would also help.